The view-binding class for the login screen stores its clickable login view in a field with a meaningless numeric name. Anyone reading it cannot tell which view it holds. It should be renamed after the view it refers to, as is being done in the other binding classes, so the binding code is readable and easy to maintain.

Right now LoginActivity_ViewBinding looks up R.id.tv_login with Utils.findRequiredView and keeps it in a field called view7f08026c. It attaches a DebouncingOnClickListener that calls onClick on the activity. In unbind, it clears that listener and sets the field to null. Everything works, but the field name is an opaque hex-like token, and it looks unrelated to the id it stores. That makes the class hard to follow. I'm giving these fields names based on their ids in the other binding classes too, such as tvUpdateView and btnOkView, so I'll name this one tvLoginView to match.

This is a rename only. The lookup, the listener, the debounce behaviour and the cleanup order stay the same, and the field stays private. So I only need to update the declaration, the assignment and the two uses in unbind. Nothing outside the class should refer to the field. It's still worth a quick search to confirm that. A test only needs to confirm two things. Tapping tv_login still reaches onClick, and after unbind the view's click listener has been cleared.